The view helper in the imagespickers utils package is a class named `a`, with methods `i`, `j` and `k`. Call sites in the binding classes and fragments, like `a.j(this.backIcon, …)`, tell a reader nothing. The helper and its callers should use descriptive names so click binding, image loading and toast calls are obvious where they are used.

Today the contact-us binding wires its back icon with `a.j(this.backIcon, viewModel.backClick, enableVisible)`. That call sets a click listener that runs the command and, when the third argument is true, drops clicks within one second of the last run. The helper class `a` also holds `i`, which loads an image with Glide, and `k`, which shows a toast. These single-letter names are unclear. Its class comment still describes the three as merged by the shrinker.

I'll rename the class to ViewHelper and its methods to loadImage, bindClick and showToast. Since this is a class and method rename, every caller has to move with it. That means the about-us, help, BMI, pressure, knowledge and main bindings, and MineFragment's fully qualified image-load call. Other callers probably exist, so I still need to search the project for remaining `utils.a` references. Behaviour must not change. The same arguments are passed, including the throttle flag from the view model here. A test should check that clicking the back icon still fires backClick, and that throttling is skipped when the flag is false.